The photo picker's "more apps" section no longer builds against the current more-app ad config and controller. The config fields for header background, header font, column count, card elevation, corner radius, label text size, max lines, display mode and loading image have been renamed. The display-mode enum has moved, and the fetch task on the controller has a new name. I want the picker updated to the new names with the same look as before: three columns, elevation and corners of 3, 12-sized single-line labels, image plus text. The section should render and load as it did.

In the presenter's more-apps setup, the config is filled field by field. Many of those fields still use the old names: headerBackground, headerTypeFace, colCount, cardElevation, cardCornerRadius, labelTextSize, labelMaxLines, imageMode and loadingIconName. imageMode is set from ItemStyle.DisplayMode. The special-account path starts the fetch with moreAppController.new MoreAppTask(). The config and controller now use other names, so this code no longer lines up with them. The fix is to move each assignment to its new field without changing any value.

The mapping is headerBackgroundResource, headerFontPath, columnCount, elevation, cornerRadius, secondaryTextSize, maxLines, layoutType and loadingImageName. DisplayMode.BOTH_IMAGE_TEXT now comes from ImageTextPresenter instead of ItemStyle, so the import changes too, and MoreAppTask becomes MoreAppFetchTask. I keep the values exactly as they are: 3, 3, 3, 12, 1, the same drawable, font strings, gravities and the "loading" name. A rename should not change appearance. One mapping is not obvious: the old label text size now goes into secondaryTextSize. I still need to check how the config routes that field, so the labels stay at 12 and the wrong text element is not resized.

Two fields matter more than before. The item presenter builder now has its own maxLines (default 2) and elevation (default 0), and applies them to each view through setTextMaxLines and setElevation. The recycler builder passes them on only when they are non-null. So the picker's 1 and 3 only take effect if the ad controller forwards them through setMaxLines and setElevation. If it does not, labels fall back to two lines and cards lose their elevation. That wiring is probably in the more-app module and needs a look. Fields I don't rename stay as they are: viewBackgroundColor, labelTextColor, labelTypeFace and entranceAnimation. I should confirm they still exist on the config.

The non-special branch continues after the package-name lookup. It may also start the fetch task, and that call has to use the new name too. For testing, I would build the config the way the picker does. Then I would check that the rendered items have one text line, the expected elevation and three columns. I would also check that both the special and normal paths start the fetch.